The remote activity's code is hard to read because it spells out long package paths inline. Classes such as the action bar, the ad listener, the interstitial holder, the app update manager and info, the success listener and Glide's request builder are written with full package names, and several lookups carry casts that add nothing. Sibling remote activities are getting the same tidy-up. I want this screen written with ordinary imports and short names. Behaviour must stay exactly as it is: the ad-gated TV remote, the fullscreen toggle, the update sheet and the remote image.

Right now this activity refers to most third-party and support types by their full package names, right at the point of use. The tvremote menu case calls app.payload.store.Interstitials four times and creates a com.google.android.gms.ads.AdListener. onCreate declares androidx.appcompat.app.ActionBar twice, once for the home-as-up setup and once inside the fullscreen click handler. The update check declares a fully qualified AppUpdateManager, an OnSuccessListener and an AppUpdateInfo. The image load goes through com.bumptech.glide.Glide into a com.bumptech.glide.RequestBuilder. On top of that, findViewById results are cast to ConstraintLayout, FloatingActionButton and ImageView, and AppUpdateManagerFactory.create and the Glide chain are cast to the types they already return.

None of this is a functional bug. The cost is readability. Lines run long, the casts hide what the code is doing, and this file differs in style from the sibling remote activities that are being cleaned up alongside it. The fix is to add imports for ActionBar, AdListener, Interstitials, OnSuccessListener, AppUpdateInfo, AppUpdateManager, Glide and RequestBuilder, and then use the short names everywhere.

The casts on findViewById can go because it is generic on AppCompatActivity and infers the target type from the assignment. The cast on AppUpdateManagerFactory.create can go because create already returns an AppUpdateManager. The cast on the Glide chain can go because placeholder already returns a RequestBuilder. I keep RequestBuilder as a raw type, as it is now, so the into(remoteView) call does not change.

I am deliberately not turning the anonymous OnSuccessListener into a lambda the way remfrag7 does. This listener is raw and takes an Object that is cast to AppUpdateInfo. Rewriting it as a lambda would change its typing, not just its spelling, and I want this to stay a pure naming change. So the anonymous class, the onSuccess(Object o) signature, the cast, and the updateAvailability == 2 check all stay.

The one point that needs real care is Interstitials. The current code names app.payload.store.Interstitials explicitly, so the new import has to resolve to that same class. If it resolved to a different one, the isLoaded check, the content.show call, setAdListener and loadInterstitial(remfrag2.this) would quietly bind to something else. The sibling files use the same import line, so I need to check which class that import actually brings in before relying on it. I also need to make sure none of the new short names clash with anything already imported here. The yuku.ambilwarna.AmbilWarnaDialog import is already present and needs nothing new. Unused imports are harmless, but the build will confirm the rest.

Nothing beyond this file has to change for it to compile. The other remote activities are getting the same treatment independently. A test should confirm that behaviour is unchanged. On the tvremote path with an interstitial loaded, the ad shows, and only when it closes is a new interstitial requested and remfragtv started; the early return must still stop a second launch. The fullscreen FAB should still hide the action bar when not zoomed. The update sheet should appear, non-cancelable, only when updateAvailability equals 2. The remote image view should still load remoteImageUrl with remote2 as the placeholder. The root layout should still get the saved background colour.